The add-card bottom sheet in the paywall feature no longer builds. Two of its imports point at packages where `observeNotNullCopy` and `TransactionsSumState` are probably not found. It needs to resolve both symbols again so the module compiles and the sheet keeps observing payment state as before.

The fragment imports `observeNotNullCopy` from `app.util` and `TransactionsSumState` as a top-level type in `tormetor`. Both look wrong. The related fragments being fixed alongside this one all import `observeNotNullCopy` from `app.util3`, having moved off `livedata`, `util` and similar packages. So `app.util3` is very likely the extension's single home now. `TransactionsSumState` is probably declared inside `TormeTorInteractor` rather than at package level. That would explain why the `tormetor.TransactionsSumState` import does not resolve, while `tormetor.TormeTorViewModel` still does.

I'll point both imports at those locations and leave the call sites alone, since the simple names stay the same. I could instead add a forwarding extension in `app.util` or a top-level typealias in `tormetor`. I'd rather not, because that keeps duplicate entry points alive when the other files are converging on one. I still need to check any other file that imports these two symbols from the old places. A successful compile of the paywall module is the main check. Beyond that, a quick run should confirm the sheet still reacts to `TransactionsSumState` updates from the view model.